On an order's income page, the profit rule entries are laid out in rows of three. When the number of entries leaves a single entry alone in the last row (for example 4 or 7 entries), that entry is not shown properly: its row stays empty or shows whatever a recycled row last displayed, including stale slots, selection and connector arrows. Every rule entry should appear with its label and value, its selected state should be marked, and the unused slots in that row should be empty, with no leftover arrows or connectors.

Today `bindLinear` has a branch for rows with three entries and one for rows with two. A row with a single entry matches neither, so nothing is bound. Because holders are recycled, the first slot keeps the text and selection of whatever row used that holder before. The second and third slots, and the bottom and right connectors, also keep their old state. The method comment already admits that rows with fewer than two entries are left alone. With rows of three, 4 or 7 entries probably end in such a one-entry row, and the lone entry is lost or wrong.

I will add a branch for `item.profit.size() == 1`. It sets the first slot's title, rate and selection from the entry, clears selection on slots two and three, and makes both INVISIBLE rather than GONE so the lone slot keeps its width in the row. A one-entry row can probably only be the last row, so I will hide all three bottom connectors and both right arrows without checking `row_index`. Adding this branch is simpler than making the two-entry branch handle shorter lists with index checks.

Hiding the second slot creates a new recycling risk. A holder that once bound a one-entry row and is then reused for a two- or three-entry row would keep slot two invisible. The three-entry branch currently sets only the third slot VISIBLE, and the two-entry branch sets only the third slot's visibility. Both need to set `secondProfitRegulation` VISIBLE as well. A row with no entries still matches no branch, and I will reword the comment to say that instead of "fewer than two".

For the test, I will serve the income detail with 4 and then 7 rule entries and mark only the last entry as selected. The test should check that the second-to-last label is shown and that the lone last entry shows its label followed by its value. It should also check that the parent of that label is selected. Opening the order income with a given rule list is worth a shared helper, so the existing detail test can reuse it with an empty list.